In the heart rate zone calculation, the running total of zone counts is named `totalSeconds`. It actually sums recorded points, not seconds. A nearby comment even says so. The misleading name invites someone to treat it as elapsed time. Give the total a name that says what it holds, with no change in behaviour.

Each incoming point is assigned a zone from its `hr` value, and the matching entry in `zoneCounts` goes up by one. When `isActive` is set, the code sums `zoneCounts` and divides each count by that sum to get a zone's share. It then multiplies that share by the real `seconds` elapsed to split time across zones. The sum is a point count, yet it is called `totalSeconds`. That sits right beside the real `seconds` variable, and the comment above the increment already warns that it counts points. A reader could easily swap one for the other or think the division is in the wrong units.

The fix is a rename to `totalPoints`, used everywhere the old name appears in this block, with the comment updated to match. The arithmetic does not change, and the total still can't be zero because the increment always runs just before the sum. No test should need to change. The existing zone-time results, such as 3 of 4 points after 120 s showing 1:30, should stay exactly the same.